The monthly bill entity, which holds a month string and that month's bill summary, is called CountdownTimer. Several unrelated classes and interfaces across the app share that same name: a request-signing holder, a repository, and various listener callbacks. That makes the bill screens confusing to read and easy to break. The entity, and each of the others, should carry a name that says what it actually is.

In the month bill fragment, the refresh, load-more and refreshCurrentMonth paths all read the "billInfoList" list from DataStore as CountdownTimer. They then compare each item's date against the neighbouring month or currentMonth. The class itself is just a Serializable with a date string and a SignatureBuilder field, so the name says nothing about its role. It also collides with at least five other types called CountdownTimer elsewhere, which forces readers to check imports just to know which one is meant. Aliasing the import locally would hide the problem in one file only. Renaming the type in the entity package to MonthBillRecord fixes it at the source. The others get their own names: CanonicalRequestParts, UpdateCheckRepository, OnSettingsCancelListener, and so on.

Because the entity is Serializable and stored under "billInfoList", I need to check how DataStore persists it. If it serializes with Java serialization, the class name is embedded in the stored data. Existing users' lists might then fail to load after the rename. If it uses a format like JSON, the rename is harmless. The field names date and JZHomeBillBean stay as they are. Every caller has to switch type together: the fragment, SaveBillAction's creation of new month records, and the test helper storedMonths. The Koin module also needs updating for the repository rename. A test should seed bills for some months through seedBills and confirm storedMonths reads them back with the right dates. It should also check that refreshing the current month still finds a matching record.